In BookMapActivity, the window-centering code names its locals mWindowManager and mDisplay. The "m" prefix is reserved for member fields, so these names wrongly suggest fields and make the method harder to read. The locals should follow normal local naming. Behaviour must not change.

In BookMapActivity, after the null check on v, the method gets the WindowManager from getSystemService, takes its default Display, and reads the window height. That height drives the centering arithmetic that the comment explains. The locals are named mWindowManager and mDisplay. The "m" prefix is the convention for member fields, so a reader could think the method reads or writes object state when these values are really just temporaries inside the method.

I'm renaming them to windowManager and display, and updating the one use of each in the same statement chain. windowHeight already follows the local convention, so it stays as is. I'm deliberately not touching the deprecated getDefaultDisplay or getHeight calls. Replacing them would be a behaviour change and needs a separate review. I should check that no field already called windowManager or display would be shadowed in a confusing way. No new test is needed. Existing centering behaviour, such as the root's vertical middle landing on the window's middle, should stay exactly the same.